On the postal bill payment screen, some failures leave the user stuck. When a request throws while its response is being handled, or when the customer-details lookup comes back with a status other than "0", the progress dialog stays up and no message is shown. The amount check also misbehaves: an amount typed with a comma decimal mark, or one that cannot be read as a number at all, skips the 1000 limit and counts as valid. Wanted: every failure hides the spinner and shows a generic error, commas are read as decimal points, and unreadable amounts are rejected.

Right now two network callbacks in the fragment handle errors badly. In the first, the catch block only prints the stack trace. If parsing the response throws, mCallback.hideProgressDialog() is never called and the user gets no feedback. In the customer-details callback, only status "0" does anything, including hiding the dialog, which is exactly what the old comment says. Any other status falls through silently with the spinner still up. Its catch block does show a WindAlert, but it also never hides the dialog.

The fix is local to each callback. I add an else branch for non-"0" statuses and put hideProgressDialog() into both catch blocks, each followed by a WindAlert with the app name as title and a generic error message. I could have moved the hide into a single finally-style spot. I don't, because the status "0" path already hides the dialog after its own alerts, and restructuring that flow is more than this needs. The two callbacks refer to the generic message differently, error_generic in one and errore_generico in the other. I keep whichever each block already uses or sits next to, but someone should confirm both strings exist and say something sensible. The comment on the status check also needs updating, since status "0" will no longer be the only path that hides the dialog.

In checkImportoBollettino, the empty check and the pattern check run first, then Double.parseDouble(importo) is compared against 1000. Italian users will type a comma, and a comma makes the parse fail. The catch block is empty, so execution drops through to valid = true and an amount like "2000,00" passes. I replace commas with dots before parsing. In the catch I now set bollettino_importo_error_wrong, make importo_error visible and return false. The Javadoc changes to say a comma counts as a decimal mark and an amount that doesn't parse is invalid. The bound itself stays the same: strictly greater than 1000 fails, so exactly 1000 passes.

Tests should pin down that "1000" and "1000,00" are valid, "1000,01" and "1000.01" are not, and anything that reaches the parse but can't be parsed is invalid with the "wrong" message. For the callbacks, a non-"0" customer-details status and a throwing response handler should both leave the dialog hidden and show one alert.